Two world events misbehave. Random explosion sizes exist only on paper: the blocks a blast breaks do not follow a randomized size, so the effect is barely noticeable. "Scramble Ice" also turns ice that a player places by hand into a random block, when it should only hit ice that forms in the world. Blasts should break blocks at a random reach, and placed ice should stay ice.

The current explosion test only collects `getSize()` from thirty `newExplosion` calls with block damage off. That proves the reported size is random, but not that any block damage follows it. I suspect the size is randomized too late, at the detonate stage, after the affected block list has already been built from the requested 4F. I want the random size applied when the explosion starts, so the blast itself varies. The detonate handler can keep randomizing the reported size. Because the blast region is fixed before detonation, the final `getSize()` and the real reach can differ. The test should build a row of stone along x from 0 to 16 at y 200 and turn damage on. Beside the existing range checks, it should assert that across the runs some blast clears the block at `(int) size + 1`, past the final reported size.

For ice, the scramble hook probably fires on every ice block set, whatever its cause. I need to tell natural freezing apart from a player placing ice, and skip the scramble for the player. I would rather not weaken the odds setting for that. With odds at 1.0, the test should still see freezing ice scrambled to something other than ice or air. `PlayerInteractionManager.placeBlock` must succeed and leave ice at the placed spot, and odds at 0.0 must keep ice as before.